Many methods in the `RequestOptions` class and its nested `Builder` are badly formatted. Their declarations and the Javadoc above them start at column 0, while their bodies are indented normally. Each one also sits under a line that holds only whitespace. The file is hard to scan, it looks wrong in reviews, and any formatter run would produce a noisy, unrelated diff. I'd like these declarations and comments indented to match their surrounding code, and the stray whitespace lines gone. No behaviour may change: every setter, `build` overload and accessor must work exactly as it does now.

Right now every setter in `Builder` has its `public Builder ...` line flush against the left margin, from `setTimeout` through `setExtra`, and so do both `build` overloads. The bodies underneath are indented as if the declaration were nested inside the builder. The instance methods of `RequestOptions` have the same problem, from `meetsLowThreshold` through `setTargetClass`. Above each of these declarations is a line containing only spaces. The two Javadoc blocks, on the three-argument `build` and on `setTargetClass`, are also at column 0. The code compiles and behaves correctly. It is purely a layout defect, but it makes the nesting of the builder inside the outer class hard to see.

The fix is to give each declaration the indentation level of its body's enclosing scope. That is eight spaces inside `Builder` and four spaces for members of `RequestOptions`. Each whitespace-only line goes away. Where two methods were separated only by that whitespace line, as between `setTimeout` and `setTimeoutEnabled`, I put in a truly empty line so members stay visually separated. Where an empty line already precedes the declaration, I simply drop the extra whitespace line so I don't end up with a double gap.

I'm doing this as a targeted re-indent rather than running a project-wide formatter over the whole file. A formatter might also rewrap the explanatory comments in `setTimeoutEnabled` and `getHighValue`, or realign other parts of the file. That would bury this fix in unrelated churn. The method bodies are already correctly indented, so only the declaration lines, the Javadoc lines and the blank-line noise need to change.

There are a few details to get right. The four-argument `build` has a continuation line holding `List<String> strings, int count` that is already aligned as though the declaration were indented. Once `public RequestOptions build(` moves to eight spaces, that continuation lines up under the opening parenthesis as intended, so I leave it alone. The Javadoc blocks must stay directly above their methods, with no blank line in between, so tools still attach them. Their asterisks already sit one column in from the opening slash and keep that alignment. The inline comments inside `setTimeoutEnabled` and `getHighValue` are already indented correctly and stay untouched. Those comments describe the -1 / `Integer.MAX_VALUE` convention and the highValue-or-zero rule.

Nothing else should need to change. No signatures, names, modifiers or statements are altered, so callers of the builder and of `meetsTimeout`, `meetsRateLimit`, `isEnabled`, `setTargetClass` and the rest are unaffected. I do still want to check whether other files in the project show the same column-0 declaration pattern. If they do, they deserve the same cleanup separately, not folded in here.

Since behaviour is identical, the test is mainly that the class compiles and the existing tests keep passing. If the project runs a style or formatting check, this file should now satisfy it for these members. Any tests already covering the enable/disable semantics of the threshold setters are a useful sanity check. Enabling sets -1, disabling sets `Integer.MAX_VALUE`, and `getHighValue` returns `highValue` once `mediumThreshold` is reached and 0 otherwise. Those tests confirm nothing slipped while lines were moved. Reading the final file once top to bottom should show consistent nesting and single blank lines between members.